In the equipment screen, clicking the hero tab changes the background of a different view than clicking the weapon, skill or shop tab. The tab strip then shows the wrong state when switching tabs. All tab clicks should update the same view.

Right now the hero tab's click handler calls setBackgroundResource(R.drawable.equipbtnhero) on RateDialog.heroIconBtn. The shop, weapon and skill listeners are being moved onto RateDialog.heroChoiceLayout, so they apply equipbtnshop, equipbtnweapon and equipbtnskill there. That leaves the hero handler still writing to its own field. After pressing hero and then shop, two different views each hold a tab background, and the shared one never shows the hero image. The handler should target heroChoiceLayout like the others. I also need to update the class Javadoc, which names the field directly.

The handler's existing comment says the field must already be set before a click arrives. I'm keeping that rule. I'll have to check that heroChoiceLayout is assigned wherever heroIconBtn used to be wired up, or the first click will throw a null-pointer error. Other references to heroIconBtn probably need a look too.

A test should click the hero tab and then each of the other tabs, in both orders, and check that heroChoiceLayout ends with the background of the last tab clicked.